Hostile mobs that are meant to hunt seekers stop doing so after their chunk unloads and reloads. On first spawn they get the extra targeting goal, but once the mob is saved and loaded back it never gets it again, so reloaded hostiles ignore seekers. Reloaded mobs should behave exactly like freshly spawned ones: each live mob has exactly one seeker-targeting goal. Joining the level more than once must still never stack a duplicate goal on the same mob.

In the join handler in CombatTargetingEvents, the duplicate guard reads a boolean from mob.getPersistentData() under HUNTIK_NPC_TARGET_GOAL. Persistent data is written to the entity's NBT under NeoForgeData, so it survives a save. A reloaded mob, though, is a new instance whose targetSelector starts with only the goals it builds itself. The flag comes back true, the handler returns early, and the goal is never added again. The guard tracks something per save when what matters is per instance.

I'll replace the NBT check with a static set of Mob instances backed by a WeakHashMap through Collections.newSetFromMap. Set.add returns false when the instance is already there, so the same call both checks and records. Weak keys let discarded mobs be collected rather than pinned in memory. I could instead scan targetSelector.getAvailableGoals() for an existing goal of the right class, but that ties the guard to the goal's concrete type and depends on the goal being findable that way. I could also clear the flag on load, but that needs another event hook. The per-instance set is simpler. The constant and its doc comment stay, with the comment reworded to describe per-instance tracking; whether anything still writes the flag needs a look.

The test should build a GhostKnightEntity, record its built goal count, and add it to the level twice, expecting exactly one extra goal. It then simulates a reload: copy the knight's NeoForgeData into a fresh instance's persistent data, discard the original, add the copy, and assert the same built-plus-one count.